The VAST model's accessor names don't match what they hold. TrackingUrl's getType returns the id field. Ad's trackingUrls actually carries Impression URLs. setNote receives AdSystem, and Wrapper's setTrackingEnabled receives fallbackOnNoAd. These mismatched names mislead anyone reading the parser or ad-building code. The names should say what the data is, with parsing behaviour unchanged.

Right now TrackingUrl.getType() returns this.id. So the comparator in VastAdParser says it sorts "by type", but it really sorts by id. Nulls go first, and the rest sort by case-sensitive compareTo. In the same way, Ad stores Impression elements in a field and accessor called trackingUrls. VastAdParser passes adDesc.getTrackingUrls() to ad.setImpressions, which reads as though tracking events were being treated as impressions. In VastParser, AdSystem goes to setNote and fallbackOnNoAd goes to setTrackingEnabled. Both setters throw their value away. I'm renaming to getId, impressionUrls/getImpressionUrls/setImpressionUrls, setAdSystem and setFallbackOnNoAd. That is cheaper and less risky than changing storage, and it keeps behaviour exactly as it is.

The comparator logic stays as it is. Only the names and comment change to id, so the null ordering is preserved. The Javadocs on Ad and Wrapper that name the discarding setters need the new names. VastParser's InLine and Wrapper branches must call the renamed methods. Any other callers of getType, getTrackingUrls, setNote or setTrackingEnabled probably exist in the project and still need a look. A test should pin down the comparator ordering, including null ids sorting first. It should also check that Impression URLs end up in the built ad's impressions.